The song edit screen treats playlists by the wrong attribute. It decides whether it is editing the favourites list, and whether the list's songs can be removed, by the set's type, when favourites is the set with id 1 and user playlists are the sets with a positive id. As a result the favourite and more buttons can show the wrong actions. The screen also no longer matches the updated dialog, queue-message and song APIs. Opening the editor from favourites or a playlist should give the right buttons and removal behaviour. The "added to queue" message should read correctly for any count.

Right now the edit screen sets isFavourite from musicSet.getType() == 1. That flag turns the favourite button into "remove" and the more button into "share". It also builds MusicEditAdapter with musicSet.getType() > 0 as its last argument. The favourites list is identified by its id, though, and the sets that hold their own track list are probably the ones with a positive id. So the type is the wrong key for both decisions. I'll switch both to musicSet.getId(): equal to 1 means favourites, greater than 0 means the adapter gets the flag. The comment above still talks about "type 1", so its wording needs a look so it doesn't mislead.

The remove path opens the confirm dialog through DialogFactory. That class is now a fragment with a static createActionDialog(int, ActionArgs), where code 2 is "remove from list". I keep code 2 and the ActionArgs carrying musicSet and the selected musics, and just call the new factory. The dialog drops itself if it is recreated without its action, so nothing extra is needed here.

For the enqueue toast I'd rather not call getString(R.string.enqueue_msg_count, size) directly. The queue code now has a shared QueueUtils.formatCount helper. Routing through it probably keeps the count wording the same as the other queue messages. The empty-selection check before it stays as it is. In the add-to-favourites loop, the Music entity's setter is now setFavorite(boolean), so the flag becomes setFavorite(true). The loop still marks every track whatever the database returned, and then updateMusicList and notifyPlaylistChanged run as before.

Edge cases: a set whose id is 0 or negative (built-in lists, probably) must not get the flag, and favourites must still get it, since 1 > 0. A test should open the editor with a set of id 1 and check the remove/share labels and that the adapter gets the flag. It should do the same with a user playlist of another positive id, and with a non-positive id where the adapter doesn't get the flag. It should also check that remove opens the code-2 dialog with the selection, that the enqueue toast formats singular and plural counts, and that adding to favourites leaves each selected Music flagged.